The advice pages leave work running after they close. A page's text-to-speech engine is never released when the page is destroyed, so it can keep holding the speech engine or go on speaking after the user has left. The rate page also schedules its rate dialog on opening, and that dialog can still pop up after the page has been finished and torn down. Closing any advice page should release its speech engine, and a rate page closed before its dialog appears should show no dialog.

Every page in PAGES exposes a public `tts` field. The speaker test opens each page with the `open` helper, clicks the speaker, and checks that speech starts and stops and that the icon switches to `h_mute`. That helper only hands back the Activity, so the test cannot take the page through pause, stop and destroy. The rate test sets `rateInterval` to 1, opens `ASAdviceTwoChild1Activity`, advances the main looper by a second and expects a dialog. The dialog is probably posted with a delay, and nothing checks whether the page is still alive when it fires. The real fix lives in the activity classes: release `tts` in onDestroy, and either cancel the pending dialog or skip it when the activity is finishing or destroyed. Both need a look in each page.

In the tests I switch to `Robolectric.buildActivity(type).setup()` so I keep the ActivityController. After the speaker checks I run pause, stop and destroy and assert `shadowOf(tts).isShutdown()`. I put the class's simple name in the assertion message because the loop covers several pages, and a failure should say which one is missing the shutdown.

For the rate page, I build the activity, call finish, destroy it, idle for a second, and assert `ShadowDialog.getShownDialogs()` is empty. Shown dialogs pile up across the test, so this check has to come before the normal open. The existing open-and-expect-dialog part stays. That pins down that the guard only suppresses the dialog for a page that was closed, and a normal opening still shows it.